The route map test walks through the "address not found" flow inline. The page raises an alert, the address editor opens prefilled, the user types a corrected address, presses route, and the pager receives the result. Another route screen with its own address editor needs the same check, and copying these steps would let the two copies drift apart. The wanted outcome is one shared way to drive this correction flow. It should work for any pager, web view and editor screen, take the expected prefilled address and the corrected one, and let the existing test keep asserting the re-routed URL.

Right now the test for GKRouteMapPager holds the correction sequence itself. It fires onJsAlert with "找不到您输入的位置" on the web view's chrome client and reads the next activity the pager starts for a result. It then builds GKInterviewAddressInputPager from that intent and checks that edit_address shows "南京东路300号". After that it types "南京东路299号", clicks btn_route, checks RESULT_OK, and feeds the result back with receiveResult. Every step is tied to that one editor class and those two literals, so no other test can reuse it.

I'll move the sequence into a public static method on the test class. It takes the pager Activity, the WebView, the editor class as Class<? extends Activity>, the address expected to be shown, and the corrected address. The editor is built from the class passed in and typed as a plain Activity. That only works if every editor uses the same R.id.edit_address and R.id.btn_route ids and returns RESULT_OK with its result intent. Any other editor screen probably needs a look to confirm this.

I'm not putting this in a separate helper file. The project already has public static test helpers on test classes, such as StoreSheetsTest.waitFor, and that pattern works. The web view's shadow is taken inside the method with shadowOf(web), so callers don't have to pass a ShadowWebView. The existing test calls the method with the same literals as before. It keeps its own assertion that the last loaded URL starts with the routeplan address for "南京东路299号", and its back-link check stays unchanged. The helper should pin down the prefilled text, the RESULT_OK code, and that the result reaches the pager.